The text design option tool needs its quick-option bar shown as a row of buttons with gaps between groups. Today a space item can't be drawn as a gap in that list, and it can't carry its own id. It should render as an empty spacer and accept an id, so a fill-type gap can build on it.

SpaceItem has a no-arg constructor that always passes -1 to OptionItem. OptionItem is becoming a DataSourceInterface, so list adapters can draw option items. By default an option draws with the option layout and OptionViewHolder, which would give a gap a name and icon slot, and that is wrong for it. SpaceFillItem needs to extend SpaceItem with an explicit id. The old constructor takes no id, so the subclass can't pass one up.

I'll give SpaceItem an id parameter that defaults to -1 and mark it @JvmOverloads, so Java callers still get the no-arg form. I'll override getLayout to use imgly_list_item_space and getViewHolderClass to use SpaceFillViewHolder, so the adapter shows an empty view. The parcel code stays as it is. A test should check that a default SpaceItem still has id -1, that SpaceFillItem keeps the id it is given, and that both report the space layout and view holder.